Two local variables in the Bible reading activity have names that say nothing about what they hold. In the method that finds the next or previous book name, the SQL offset string is called `kk`. In the chapter page builder, the flag set only for Psalm 119 is called `git_clear`. Anyone reading or changing this code has to trace how each variable is used to work out its meaning. The names should describe what the variables hold. Behaviour must stay exactly the same.

In `queryNextOrPrevBookName`, `kk` is set to "-1" when `next` is false and "+1" otherwise. That string is then concatenated right after `bible_index` inside the subquery, so it is the offset applied to the index of the current book. In the chapter rendering method, `git_clear` starts as false. It becomes true only in the `case 119` branch of the switch inside the "시 편" block, and is then passed into `verseArrayToHtm`. The name suggests something about git and clearing, which has nothing to do with this code. The real meaning is simply "this is Psalm 119".

I'll rename `kk` to `indexOffset` and `git_clear` to `is_psalm119`. The second name follows the snake_case of its neighbours such as `psalms_book` and `psalms_st`. I could instead rename the `verseArrayToHtm` parameter, or describe the flag by what it triggers downstream. I'm leaving that method's signature alone and naming the flag after the fact that sets it, which is plain from the switch. All of these variables are local, so each rename only touches the declaration and its uses within the same method. No other file needs changing.

The SQL string, the "-1"/"+1" logic, the `escapeSqlLiteral` call and the value passed to `verseArrayToHtm` all stay identical. To check, I'd confirm that next and previous book navigation still resolve correctly, and that Psalm 119 still renders with its special formatting while other psalms do not.